The type-selection listeners for the profile edit screen (event, phone, email, address) call into ProfileEditBaseActivity through a muddle of names. The same action is spelled differently from one listener to the next: sometimes an instance method on the owner, sometimes a static helper. The event listener still uses dismissCurrentDialog, addUiItem and owner.showCustomEventTypeDialog. I want every listener to call the activity's dialog-closing, row-adding and custom-type-dialog helpers by one consistent set of names. That makes the listeners read alike and keeps the activity's surface from drifting. Behaviour must not change.

Right now, picking event type 0, 1 or 2 in EventTypeSelectListener closes the current dialog through dismissCurrentDialog before anything else. When position is -1, it builds a new ContactInfoItem with code 61, 62 or 63, calls setEventDateType(0), and adds the row with owner.addUiItem. Focus is requested only if infoListView is non-null and the returned position is not -1. Option 3 closes the dialog and passes the same position, -1 included, to owner.showCustomEventTypeDialog. None of that logic is wrong. The issue is naming: the activity's helpers are being settled on one scheme. Closing becomes closeDialog. The instance row-adder takes the name addContactInfoItemToView. The old static addContactInfoItemToView becomes addContactInfoItem. The custom dialogs turn into static helpers named by kind, so this one is showEventCustomTypeDialog(owner, position).

I could keep the old names as thin wrappers so this listener doesn't have to move. That would leave two entry points for every action, which is exactly the inconsistency I'm trying to remove, so I'll update every call site instead. The awkward part is that addContactInfoItemToView changes meaning, from the static two-argument form to the instance one. The address listener must switch to the new static name at the same moment, and I should look over any other callers so none binds to the wrong one. The comment here still says addUiItem. It does no harm, but it's probably worth a look.

What has to stay intact: the dialog closes before the list is touched, -1 still means "new row", the type codes and the event date type of 0 are unchanged, and focus is skipped when the add returns -1. A test should pick each event type with position -1 and check two things: a row with the right code appears, and it gets focus only when a real position comes back. It should also check that option 3 opens the custom event dialog with the same position, -1 included, after the type dialog has closed.